When the meetings screen is rebuilt, the lists go wrong. Rotating or recreating it should leave exactly one meetings list, and after the meetings tab's view is torn down and rebuilt, its pager should still hold just its two pages, my meetings and history.

Right now MeetingActivity.onCreate calls addMeetingFragment every time. On a recreate, the fragment manager has already restored the earlier fragments, so a second meetings list probably stacks on top of the first. ConferenceFragment has a similar fault. Its view setup appends a ConferenceExtras and a MeetingHistoryFragment to the fragments field and never empties it. The field outlives the view, so detaching and reattaching the fragment builds the view again and grows the list to four entries, and the adapter reports four pages. I could keep a guard flag, but clearing the list before refilling it is simpler. It also keeps index 0 as my meetings, which showFirstTab relies on. In the activity, I'll add the fragment only when savedInstanceState is null.

The existing test for the list fragment gets a case that detaches and reattaches ConferenceFragment and then checks that the viewpager adapter count is 2. In the activity test, I'll set up MeetingActivity, recreate it, and count the ConferenceExtras fragments at the top level of the manager, expecting 1.